The popup classes import `PopupAnimations` from inconsistent packages: most from `animation`, at least one from `n5`. Every popup should resolve it from one shared package so the show and dismiss animations come from a single place. The project should build without ambiguous or broken imports.

Today `DownloadTypeMp4Pop` imports `animation.PopupAnimations`, and so do several sibling popups. The language picker popup instead pulls it from `n5`. That leaves two homes for the same helper, which is fragile: whichever package is meant to go away breaks its callers, and the animation durations and behaviour can drift. I plan a single `PopupAnimations` in an `anim` package. It offers show and dismiss animators plus vertical translate animations, with several alias names so the existing call sites keep compiling unchanged. Each popup, this one included, then switches its import to `anim.PopupAnimations`.

This is only a rename for this file; none of the class body changes. While I'm in the imports I'm also putting blank lines between the grouped import statements to match the sibling files. I still need to check that every method name these popups call is one the new class provides. I also need to confirm that the old `animation` and `n5` classes have no remaining users before they go. A compile of all popups is the real test.